The venue singleton keeps its list of venues in a field called venudate, with setVenudate and getVenudate accessors. The name reads like a typo for "venue date" and hides that it holds the venue list. Please give the field and its accessors a name that says what they hold.

VenueDetailsSingleton is a lazily created singleton that stores a List<VenueListData>. The field and its setter and getter are named venudate. Nothing about the value is a date; it is the list of venues. Anyone reading a call like getVenudate() will probably expect a date or a typo and have to check the type to find out. I'm renaming the field to venueList and the accessors to setVenueList and getVenueList. These follow the type's name and keep the usual bean-style naming. Renaming only the field and leaving the method names alone would fix the inside of the class but keep the confusing name at every call site, so that would solve little.

Behaviour stays the same. getInstance keeps its lazy-initialisation check, and the setter still stores the reference as is. The public method names change, though, so every caller of setVenudate or getVenudate elsewhere in the project has to be updated. I still need to search the project for those. Any reflection or serialization that depends on the old bean names would also need a look. A simple test should check that a list passed to setVenueList comes back, as the same reference, from getVenueList on the singleton instance.